The dropdown widget's view injector calls a method `a` on the ButterKnife finder for both looking up views and casting them, and the finder we build against probably does not provide that name. Binding the image, label, text, arrow and image layout should use the finder's usual required-view lookup and cast calls, so this widget compiles and binds the same way as the other injectors.

Right now `inject` fills five fields: `image`, `label`, `text`, `arrow` and `imageLayout`. Each one calls `finder.a(source, id, "field '…'")` to get a `View`. It passes that view into a second `finder.a(view, id, "field '…'")` and then casts the result to the concrete type: ImageView, TextView or RelativeLayout. Two different jobs, finding a required view and casting it, share the single unclear name `a` and are told apart only by overload. That is probably why this does not match the ButterKnife `Finder` the project uses. I will call `findRequiredView` for the inner lookup and `castView` for the outer step. The ids, the description strings (including `imgLayout` for `imageLayout`) and the cast types all stay as they are.

I could add an `a` shim to the finder instead, but the sibling injectors get the same rename. That covers the rounded-image, edit-item and edit-item-with-button views and the arena adapter's view holder, and the new booking fragment injector already uses the named calls. Everything should follow the library's own API. Whether `reset` or other injectors still use `a` needs a look.

A test should inflate the dropdown layout and inject it. It should check that all five fields are non-null and of the declared types. It should also check that a missing id fails with the field description in the message.